The user equipment fragment no longer builds. The shared pull-to-refresh list layout (included as icBaseRefresh) and the equipment empty-state layout (included as icEquipEmpty) now expose their views under different ids, so the view-binding fields the fragment still uses are gone. The fragment should use the names the current layouts generate and behave exactly as before. Refresh stays disabled and load-more still fetches the next page. The sort tabs and list still hide when there is nothing to show. The empty guide text still depends on whether this is the user's own page or someone else's.

This fragment sets up the included refresh list in its view setup. It turns refresh off, gives the recycler a vertical LinearLayoutManager and attaches the ProductComparisonAdapter. It also registers a load-more listener that calls getPresenter().loadProducts(). When products arrive, it does one of two things. It either brings the sort tabs and the refresh container back from GONE and replaces the adapter data, or it appends the data and calls finishLoadMore(true). onEquipEmpty calls finishLoadMore(false). showEmpty hides rvSortType and the refresh container, shows the empty layout, and sets the guide text. That text is one of two fixed strings when fromType is 2, chosen by isSelfPage. Otherwise it is equipEmptyGuide.

All of this reaches the views through binding fields named refreshLayout, recyclerView, emptyLayout and emptyText. View binding builds those names from the ids in the included layouts. Those layouts now generate container and rvBaseList on the refresh include, and scrollView and tvGuide on the empty include. So every one of these references breaks at once. Other fragments in the same module are being moved over to the current binding names too, so this is one part of a wider rename and not a one-off.

I could put the old ids back in the layouts, or look the views up with findViewById. Putting the old ids back would fight the shared layouts that other screens now use. findViewById would throw away the typed access the rest of the fragment relies on. Switching each reference to the new generated name keeps the logic the same and leaves the compiler to catch anything I miss.

Some things need checking, not assuming. The view behind container has to be the same refresh layout type as before. The fragment still calls setEnableRefresh, setOnLoadMoreListener and finishLoadMore on it, so those methods must exist with the same meaning. scrollView has to be the outer view of the empty state, so that making it visible shows the whole empty block and not just part of it. That is probably the case, but I want to look at the layout. tvGuide has to be a TextView for setText to work. The visibility checks in the products callback should still compare against GONE, because showEmpty sets GONE on the same container. Changing one name without the other would leave the list hidden after data arrives.

This file needs nothing else beyond the renames, but any other screen that includes these two layouts needs the same update. A compile is the first check. After that, I want a manual or instrumented run to confirm several things. Pull-to-refresh stays off. Scrolling to the end loads another page and the spinner stops when the page succeeds and also when it comes back empty. An empty result hides the tabs and list and shows the empty block with the right text in three cases: own page with fromType 2, someone else's page with fromType 2, and the equipEmptyGuide text for other types. Data arriving after the empty state should bring the tabs and list back.